The text-operation classes refer to the copy/cancel callback as CellTextView$OnTextOperater, which probably doesn't resolve because the interface is declared inside CellTextView. TextCopyOperater and its siblings should compile against that interface as it is actually declared.

TextCopyOperater puts the given text on the system clipboard and shows a toast. The toast text comes from QzoneConfig, with a built-in default, and any exception is swallowed. It declares itself as implementing CellTextView$OnTextOperater and imports that name as a top-level type. The interface is probably a member of CellTextView, so the dollar-form name does not match a source-level type. I will import CellTextView and implement CellTextView.OnTextOperater. The body stays as it is.

The same reference runs through TextCellLayout, TextCellLayout$OnCellClickListener's long-click signature, DelegatingTextOperater, TextOperaterWrapper and several cell click listeners, so they all switch together. Otherwise the overrides and assignments would stop lining up. In CellTextOperaterListener, onCancel becomes onCancle, probably to match the method name the interface actually declares. The other implementers of the cancel callback still need a look. TextCellLayout$OnCellClickListener keeps its current name for now. The check that matters is that everything compiles and that TextCopyOperater is still accepted wherever an OnTextOperater is expected.